On the My Download screen, loading the next page replaces the items already shown instead of adding to them, so earlier downloads vanish. The pull indicator also keeps spinning after data arrives, and tapping select-all does not update the selection state. All three should behave correctly.

Right now setListData bumps currentPage, then clears mList before adding each returned page. Paging forward therefore shows only the latest page, and the earlier ones are lost. Nothing in that method ends the pull on mListView, so its indicator is probably left running after data loads. I want setListData to append the page and call mListView.onRefreshComplete() where the clear used to be. That way both pull directions finish once data is in. A pull-down still has to start from an empty list, and I need to confirm the refresh handler clears mList and resets currentPage before requesting. If it doesn't, a refresh would duplicate rows. I'll state that contract in the method's comment.

In the select-all listener, the code flips isSelectAll and notifies the adapter. It never calls refreshSelect(), which probably updates the selected count or the delete controls. I'll call it right after the notify so the UI matches the new selection state.

Tests should check that loading page two keeps page one's items, that a pull-down gives exactly one fresh page, and that select-all updates the selection display.